The location permission helpers live in top-level packages (permissions, checks), separate from the rest of the app's code under app.*, and their names are inconsistent with Kotlin conventions. Callers such as RouteActivity should use these helpers from a home inside the app namespace, under clearer names, without any change in behaviour.

RouteActivity imports LocationPermissions from the top-level permissions package and PermissionChecker from checks. In requestCurrentLocationFallback it calls PermissionChecker.isGranted on every entry of LocationPermissions.PERMISSIONS and hands the callback null when any check fails. The helpers are moving into app.permissions. At the same time the constant becomes permissions and isGranted becomes hasPermission, which reads as ordinary property and method naming. I could leave forwarding aliases in the old packages, but the call sites are few and would keep two names alive. So I am updating every caller directly. RouteStartClickListener and RouteMapPickerActivity need the same treatment, comments that mention the constant included.

The logic in this file does not change. The all check still requires every permission, and the null callback path stays as it is. Other references to the old packages probably still need a grep. A test should show that the fallback returns null when any location permission is missing and goes ahead only when all are granted.